The room gift test drives the screen by calling click handlers directly and lays out the room at a fixed 480×800 size. Because of that, it can pass even when a real finger could not reach the gift button, when the open gift panel hides the bar, or when a tap outside the panel fails to close it. The test should act the way a user does: touch the gift button, check that the continue-send button is actually on screen, close the panel with an outside tap while it animates away, and leave the room with its close button. It should measure the room at its real size.

Today the test opens the gift panel through `cheapestGift`, which calls `performClick` on `img_like`. That runs the listener no matter whether the button is visible, covered or outside the window. `cheapest` then forces the room root through a measure and layout at 480 by 800, which hides whatever size the phone really gave it. Before the first room is destroyed, the test opens the panel a second time just to have it open. At the end of the second room it calls `Screens.leave`. None of these steps shows that a user's finger would land where the test says it does.

I am moving the steps onto real touches. Other tests are doing the same with `Screens.touch` for the bar's chat, share and music buttons, so this fits. `cheapestGift` touches `img_like`. In the first room the panel is already open after the send, so I don't reopen it. I assert that `btn_continue_send` is on screen, which is the real claim: the continue-send button sits over the bar. In the second room I touch `room_close` while the panel is open. That tap should close the panel and not the room. The panel slides out by animation, so I draw the decor view into a 1×1 bitmap, wait 500 ms with `Screens.pass`, and draw again so the slide-out runs the way it would while the phone draws. Only then do I leave.

For leaving I want a local `leave(Activity)` that touches `room_close` and waits up to 5000 ms for `isFinishing`. Calling `finish` directly would hide a close button that is covered or not wired. I keep `Screens.leave` for the first room, because there the point is the lifecycle teardown with the panel open, and the phone's pause and destroy follow it. In `cheapest` I measure and lay out at the root's own width and height, so `find` walks the cells in the real geometry. This assumes the activity has already been laid out at a real size, which it should be after `setup`.

The test should pin down the following. The gift button responds to a touch. The panel lists gifts and sends them, and the gold drops by the price each time. The continue-send button is on screen while the panel is open. An outside tap dismisses the panel, not the room. After that, the close button really finishes the activity within the timeout.